A compare action whose baseline block is indented across lines, with newlines or tabs before its nested action, does not work. Only the compact single-line form does. Indented baseline and current blocks in job XML should behave exactly like compact ones, because people naturally format their job files this way.

When the compare action handles the baseline, it navigates to the url and then takes `elementNode.getFirstChild()` as the nested action, reading its `type` attribute. If the block is indented, that first child is a whitespace text node and not the action element. The type lookup then produces nothing useful and the comparison breaks. My fix is to skip non-element siblings until a `Node.ELEMENT_NODE` is reached. I am choosing this over stripping whitespace when the whole document is parsed, because it keeps the change local and leaves other parsing untouched. I also guard against null, since a block might hold only whitespace.

In VisualChecksIT, the baseline in the compare test should get a newline and a tab around its checkwindow action, with the current block left compact. The test should pin down that the job still produces the "cmp" comparison result.